BaseJsonListener implements the raw ResponseCallback, so onResponse takes an Object and casts it to String. A request that delivers a non-String body fails only at runtime with a ClassCastException. The listener should state in its type that it expects String bodies, so the compiler catches mismatches.

Today BaseJsonListener implements the raw ResponseCallback, so its onResponse receives Object and does a (String) cast before calling parseResponse. Nothing in the type system ties this listener to String bodies. A mismatch with whatever the request delivers surfaces only as a ClassCastException at runtime. JsonListener has the same raw shape and cast, and its comment openly warns that the request must deliver Strings. Both should change together so the two JSON listeners stay consistent.

I'll parameterize the interface as ResponseCallback<String> and make onResponse take a String directly, dropping the cast. Parsing itself stays unchanged. Anywhere these listeners are handed to a request that yields another body type should now fail to compile, so that wiring probably needs a look. A test should confirm that a String body still reaches parseResponse and ends up at the inner callback as before.